Saving a collection image to the gallery breaks the build: the save flow's error handling names `ApiException` explicitly, but nothing it calls declares that exception. At runtime `ApiClient` can still throw it undeclared. The build should compile, and every failure should still reach the subscriber as an error.

The save flow in `CollectionDetailActivity` downloads the image, writes it with `FileUtils`, and runs `MediaScannerConnection.scanFile`. It then hands the file to the subscriber, and any `ApiException` or `IOException` goes to `subscriber.a(e)`. The handler is a multi-catch of `ApiException | IOException`. `ApiException` is a checked exception, which is why `Template.initTemplates` is gaining it in its `throws` clause. Since nothing in this try body declares it, javac probably rejects the clause as unreachable. `ApiClient` can still raise it at runtime without declaring it, so I can't simply drop it from the handler.

Declaring `ApiException` on the `ApiClient` method would be the stricter fix. But that likely spreads across many callers, so that still needs a look. Instead I catch `Exception`, keep a comment explaining why, and remove the now-unused `ApiException` and `IOException` imports. The edge case is that ordinary runtime exceptions in this block now also go to the subscriber instead of crashing, which is acceptable for a background save. Callers of `initTemplates` must now handle `ApiException`. A test should check that an `ApiClient` failure and a file-write `IOException` both reach the subscriber's error path.